MessagingUtils has drifted out of step with the types it uses. Its default shape constant is still declared with the old corner shape type. resolveTitle reads fields of CallTarget and ChildInfo2 that now have other names. The class also still carries a tooltip helper that has nothing to do with messaging. The file needs to compile against the current model types, and resolveTitle must keep its fallback behaviour.

Right now defaultShape is a CornerShape set to CornerShape.CornerFull. resolveTitle takes the child info from callTarget.info. If the title is null or empty, or equals that child's name, it returns Contacts.fallbackName(childInfo2); otherwise it returns the title. The model the code compiles against has moved on. The child now sits on CallTarget as user, and the name to compare against is firstName. The full-corner constant now belongs to CornerSizeToken.

So I retype defaultShape as CornerSizeToken.CornerFull and update the two field accesses. The condition stays exactly as it is: null, a length of zero or less, or equal to the child's name. The only difference is that the comparison now uses firstName. Comparing against firstName instead of a full name may change which titles get replaced, and that still needs a look. I drop setTooltipText, which picked TooltipApi26 at SDK 26 and above and TooltipCompatHandler below that. It does not belong in a messaging utility. Any remaining callers of MessagingUtils.setTooltipText have to be found and switched to another tooltip path, and the View and Build imports may become unused. A test should cover resolveTitle in four cases: a null title, an empty title, a title equal to firstName (all three give the fallback), and a different title, which comes back unchanged.